Across the app's activities and fragments, every lookup of a view by id is wrapped in an explicit cast such as `(TextView)`, `(EditText)` or `(ListView)`, even though the assignment target already fixes the type. The bottom-sheet photo pickers in the merchant certification screen are one example. These casts are noise: IDEs and lint flag them as redundant, and they clutter code that is already repetitive. The goal is to drop the redundant casts throughout, so the lookups read cleanly and stop raising warnings. Behaviour must not change in any way.

In ShangJIaRzActivity, three popup builders each inflate a bottom dialog layout (`layout_bottom_dialog`, `layout_bottom_dialog1`, `layout_bottom_dialog3`). Each one then pulls out album, camera and cancel `TextView`s with `view.findViewById(...)` cast to `(TextView)`. Since the API level our build targets, `View.findViewById` and `Activity.findViewById` are generic methods returning `<T extends View> T`. The compiler infers the type from the variable on the left, so the cast does nothing except trigger a redundant-cast warning.

The fix is to delete the cast and keep the declared types exactly as they are. One alternative is to move to view binding or another binding approach, but that would mean touching layouts and build config just to silence a warning, which is out of proportion. I leave the ids, the popup setup, `setBackgroundDrawable(new ColorDrawable(0x000000))` and `setOutsideTouchable` alone. The second and third popups both read `tv_album1`/`tv_camera1`/`tv_cancel1` from different layouts. That is how they already work, and I keep it unchanged.

Edge cases: inference only works when there is a typed target. In an assignment to a typed local or field this is fine. Where a lookup result is passed straight into a method call or chained, the cast may still be needed, so I only strip casts where the declared type drives inference. A mismatched layout element still fails at runtime with a ClassCastException, just as it does now. The exception is raised at the same assignment as before, because the compiler inserts the cast there. This depends on the compile SDK being new enough, which it probably already is, since other files are getting the same treatment.

The same cleanup goes into the sibling screens: TuoCheRenZhengActivity, HuofangFragment, HuoFangXGActivity, ZYChuzuDetailsActivity, ChuzuPubActivity, ChengzuPubActivity, DianPuChuShouListFragment and AddAdressActivity, plus any others with the pattern. Those also cover `EditText` and `ListView` lookups. This is purely mechanical, so there is no new behaviour to test. A compile with no new warnings, plus opening each picker popup and dialog to confirm the views still bind and respond, is enough to pin down that nothing regressed.